The search-results code for posts, news, activities and Q&A sets view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and a wrong digit would go unnoticed. The visibility calls should use the named Android visibility constants so the intent can be read at a glance. Behaviour should stay exactly as it is.

In SearchPostsArticleRequest, the reply handler first checks that the response still matches the typed keyword. It then shows newsList, hides it again if newsData is empty, and otherwise shows or hides newsMoreFooter depending on whether there are fewer than 3 items. After incrementing searchState, it shows emptyView only when searchState is 4 and all four data lists are empty. Every one of these setVisibility calls passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, so I can replace them with the constants and importing android.view.View is the only other change needed. The conditions, the ordering, the searchState counting and the adapter update all stay as they are.

The sibling request classes for forum, Q&A and activity, and the editor action listener, use the same literals, so they get the same treatment to keep the search code consistent. I'm doing a plain constant substitution rather than pulling the repeated empty-view logic into a helper, because the goal is readability with no behavioural risk. There is nothing new to test. Any existing check that an empty result hides the list and that four empty results show emptyView should still pass unchanged. It is probably worth grepping the rest of the project for other setVisibility calls with numeric arguments.